When requests are queued on the image loader from several threads, or while the worker is finishing, some can be lost. Sometimes a request sits in the queue and its listener is never called, because no worker picks it up. At other times queuing a request throws, because the code tries to start a thread that is already running. Every request queued must be processed and its listener called, and queuing must never throw, whatever the timing between callers and the background worker.

Right now the request method adds to pendingRequests and then checks workerThread.getState(). It starts the thread if it is NEW, and replaces and starts it if it is TERMINATED. The worker's run loop checks pendingRequests.size() > 0 and removes index 0 without holding the queue's lock. That leaves a gap. The worker can see an empty queue and be about to exit while its state is still RUNNABLE. A caller then adds a request, sees the thread is not terminated, and does nothing. The worker exits and the request stays unserviced until something else is queued. Two callers can also both see NEW and both call start(), and the second call throws. The worker's synchronized (this) only serializes the worker against itself, not against callers.

Thread state is the wrong signal, because it lags behind what the worker has decided to do. I want a single flag, workerRunning, that is guarded by pendingRequests. The enqueue, the flag check and the thread start go under that lock. On the worker side, the empty check, clearing the flag and the remove(0) all happen in one critical section, so "queue empty, I'm quitting" is atomic with respect to adds. The request is processed outside the lock, so loading does not block callers. The list type of pendingRequests probably needs a look to confirm that every other access also goes through this lock.

If the flag is false but the old thread is technically still winding down, a new Thread on the same LoadTask is started. Because of synchronized (this) in run, the two cannot process requests at once, so that case is fine. A test should queue many requests from several threads, including right as the worker drains. It should assert that every listener fires exactly once and that nothing throws.